The online settings screen is moving onto the standard androidx preference framework, but its checkbox handlers still rely on the app's own change-listener interface and the old settings fragment type. Because of that, they cannot be attached to the screen's androidx checkboxes, so toggles such as showing ads, being findable by other users and sponsored notifications stop working. These toggles need to keep their current behaviour under the standard framework: a change is stored and shown only when accepted, and an offline user or non-subscriber sees the same toast or dialog as before, with the checkbox left as it was.

Today SettingsPreferenceChangeListener implements the app's own PreferenceChangeListener. Its onPreferenceChange takes only a Serializable value, and the listener holds a SettingsFragment and a CheckBoxPreference. It switches on an action number. Each accepting path stores the value per user through SyncManager and then calls preference.B with the value. That method name is unclear, but it is evidently what updates the checkbox. Rejecting paths show a toast or an AlertDialogBuilder dialog instead. Every path returns false.

The settings fragment now extends PreferenceFragmentCompat. Its preferences expect androidx Preference.OnPreferenceChangeListener, whose callback receives the changed Preference and an Object value. The custom interface no longer fits that contract. The listener also still expects the old fragment type. So the class has to implement the androidx interface directly, with the two-argument signature. It should hold an OnlineSettingsFragment, and both the field and the constructor change. Every place that builds this listener will need a look so it passes the new fragment type. I also want to move the checkbox update to the real androidx call, setChecked, rather than the unclear B.

I keep the always-return-false design on purpose. Returning false tells androidx not to apply the new value by itself. The checkbox then changes only where the code explicitly calls setChecked, which happens on the subscribed path of actions 0 and 5, on the online paths of actions 2, 3 and 4, and after the stored value. Switching to returning true would let the framework flip the box even when the user is offline or the dialog is shown, and that is not wanted. I also keep the stored CheckBoxPreference and ignore the new changed parameter. It is the same checkbox, and keeping the field avoids a cast from Preference at every call site.

The value now arrives as Object instead of Serializable. For a CheckBoxPreference androidx passes a Boolean, so the existing (Boolean) casts still hold. The java.io.Serializable import probably becomes unused and is worth checking. fragment.getActivity() keeps working on a PreferenceFragmentCompat, so the toast and dialog code needs no change. That code may still meet a null activity if the fragment is detached, but that risk is unchanged.

Action 4 currently queues its SetFindableEvent through SyncManager.queueUserEvent. The matching SyncManager method now goes by queueSetFindable, so the call and the comment explaining it both need updating to that name. The sibling listeners, SettingsPreferenceListener and BooleanPreferenceChangeListener, move to the androidx interfaces and setChecked in the same way. I'll keep all three consistent so that none still imports app.prefs.PreferenceChangeListener.

A test should toggle each action and check the following. Action 4 while offline shows the no-internet toast, leaves the checkbox unchanged and returns false. Action 4 while online stores us_userFindable, queues a SetFindableEvent through queueSetFindable and checks the box. Actions 0 and 5 for a non-subscriber show the dialog without touching the checkbox or the stored pref. Actions 0 and 5 for a subscriber store the value and call setChecked. Actions 2 and 3 update the checkbox and clear the SyncManager cache only when online. In every case onPreferenceChange returns false.